Several test classes tear down a finished activity by calling pause, stop and destroy through a fresh Instrumentation by hand. Each copy can drift or miss a step. Tests should share one way to take a screen through the system's teardown, so every test ends an activity the same way.

In ShowSavedActivityTest the replay test creates a new Instrumentation. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen, then idles and checks that the AnimatePolyView counter stops moving. MainActivityTest repeats the same three calls on its second activity before checking that the music player reached END. The sequence is duplicated, and the order matters. A test that skips stop or calls destroy first would not match what the system does. That could hide a leak, like a replay or player that keeps running.

The test helper class Screens already holds shared steps like idle, await and next, so a destroy(Activity) helper fits there. It will own the Instrumentation and run pause, stop, destroy in order. That also lets this file drop its android.app.Instrumentation import. Behaviour should stay the same: the replay test still idles after teardown and should still see the counter settle. The MainActivityTest caller should keep asserting the player state after the helper runs.